The tag-sorted book screen works, but its setup code is hard to read. Local names describe the wrong thing: the pager indicator is called a badge title view, the title views are called common title views, the four sort fragments are numbered 00 to 03 instead of named for their sort, and the sorts array uses a C-style declaration. A sibling sort screen built from the same sorts array has similar naming trouble. I want these screens cleaned up so each name says what it holds, with no change to tabs, sort order or paging.

In onCreate the activity reads the category and sex extras, loads the dolphin_as_sorts string array into titles, and builds a CommonNavigator. The adapter's getIndicator creates a BezierPagerIndicator in a local named badgePagerTitleView. getTitleView builds a ScaleTransitionPagerTitleView in a local named commonPagerTitleView, sets its text, size and colours, and wires a click to asTagMaskPager.setCurrentItem(index). Four TagBookFragment instances, tagBookFragment00 through tagBookFragment03, get the keys "hot", "star", "new" and "finish". They go into a DolphinMajorAdapter held in a local named after its type. The offscreen limit is 4.

None of this is a runtime bug. The problem is that the names mislead. An indicator named as a title view, and title views named after a class they are not, make the navigator callbacks confusing. Numbered fragments hide which sort each one carries. The order of those fragments matters, because the comment above titles says the array must list hot, star, new, finish, and the pager pairs each fragment with a title by index. The sibling screen shows the cost: there a fragment named hotBookFragment is set to "star", and the real hot fragment has a generic name. With numbered or generic names a slip like that is easy to miss. Naming each fragment for its key makes the title-to-fragment pairing easy to check against the array order.

I'll rename rather than restructure. The repeated create, setParams, add pattern could become a loop over a key array, which would make the order explicit in one place. But that moves the sort keys away from the comments that label each block, and it goes beyond a cleanup. Plain renames keep the code's shape and keep risk near zero. So the indicator becomes indicator, the title view becomes titleView, and the fragments become hotFragment, starFragment, newFragment and finishFragment. The adapter local becomes pagerAdapter, which matches the field name on the sibling screen. The sorts declaration moves to the Java form String[] sorts. The type is the same.

On edge cases, nothing here changes behaviour. The lambda still captures the final index parameter, so each title still jumps to its own page. The setParams arguments and the add order stay exactly as they are. The titles list still comes from the same array. If that array ever held other than four entries, the titles and fragments would still fall out of step. That risk is not part of this cleanup, and the existing comment still warns about it. The offscreen limit of 4 and its comment stay as they are. newFragment is a legal identifier even though new is a keyword.

Beyond this file, the sibling sort screen needs the matching fix. Its first fragment gets the hot name and "hot", the star fragment gets its own name, and the finish fragment is renamed to match. Inlining its names temporary is a small tidy-up that fits. All the renamed variables are locals, so nothing outside these methods should refer to them, though a quick search costs little.

A test worth having would check the pager after onCreate. It should hold four fragments whose sort keys are hot, star, new and finish, in that order, and the title count should match the fragment count. That locks down the pairing these renames make readable.